The delete-member screen for IM teams no longer builds against the current base activity and the friend/member model, so a team creator cannot remove anyone. It should compile again, list the team's members, let the creator tick some, and once the removal is confirmed, notify the team info screen which IM accounts were picked, then close. Without this, member removal is not available at all.

ImDeleteUserActivity overrides `layoutId` as a Kotlin property, sets the menu text through a `menuString` property, and reads each member's account with `getImAccId()`. These no longer match what the code is compiled against. The base activity probably declares `getLayoutId()` as a plain Java method, which Kotlin cannot override with a `val`. It probably offers `setMenuString` without a matching getter, so property syntax does not resolve. AppMyFriendReqVo now seems to expose `imAccId`, `userName` and `userPhotoUrl` as Kotlin properties, which means the old explicit getter calls fail. I could add shims to the base class or the model to keep the old call forms working, but that would spread the mismatch. It is simpler to write the activity the way the types actually are now: override `getLayoutId()`, call `setMenuString("完成")`, and read `imAccId` in both the selection loop of `onTvMenuClick` and the loop that drops the current user (matched against the stored `IMACCID`). ImDeleteUserAdapter needs the same treatment for `userName` and `userPhotoUrl`.

The confirmed choice should reach the team info screen as an event carrying the selected IM account ids. I still need to check the popup callback to see that it posts this and finishes the activity. A test should open the screen as the creator, expect three rows, tick one member, press the menu and then the popup's confirm, and check that a subscriber receives exactly that member's account id and that the activity is finishing.